DicomDataListenerManager can lose or corrupt listener registrations when one thread registers a listener for an instance UID while another fetches listeners for it. A listener added during that window may be dropped or handed out twice. Registering and retrieving listeners should behave correctly under concurrent use.

Right now addListener does a check-then-act on listenerMap: a UID's first listener is stored as a single entry, and a second listener turns it into a LinkedList that further listeners are appended to. getListener removes the entry for a UID so registrations are one-shot. None of this is atomic. If getListener removes the entry while addListener is partway through upgrading it, or while it is appending to the LinkedList, the new listener can end up in a list nobody reads anymore. Two concurrent adds can also both see a single entry and each build its own list. LinkedList itself is not thread-safe either.

The simplest correct fix is to make addListener and getListener synchronized on the manager, so the whole read-modify-write is one step. I could switch listenerMap to a concurrent map, but the compound single-to-list upgrade would still race. allListeners is already a CopyOnWriteArrayList and probably doesn't need this. Other methods that read listenerMap, such as hasListenerFor, still need a look to decide whether they need the same lock. A test should run many concurrent addListener and getListener calls on one UID and check that every added listener is returned exactly once.